When a theme lacks a colour attribute, the fallbacks in the map and guidance code are written as raw numbers, either 0xFFFFFFFF or -1. Both mean opaque white, but a reader has to stop and work that out. The fallback should state its intent plainly and look the same everywhere.

In MapControlsPanel, the focus highlight colour comes from NavUtils.getColorOrDefault on navui_colorAccent, with 0xFFFFFFFF as the fallback. Its red, green and blue parts then go into Color.argb, together with an alpha taken from navui_map_focus_highlight_color_alpha. The marker stylers, the route colour setup and the NIP state source do the same kind of thing but fall back to -1. As an int, that is the same bit pattern as 0xFFFFFFFF, so every site already falls back to opaque white. The only problem is that it is hard to read. I plan to use Color.WHITE at each site. It has the same value, so rendering does not change at all.

Some of the files need the android.graphics.Color import. Where a class already uses a different Color type, such as the map SDK colour that WelneNixMapper.toColor returns, I write the fully qualified name so the two do not clash. Some comments still say "-1". Where I touch one, I should reword it to say white. A test only needs to check that a missing attribute still gives 0xFFFFFFFF.